The app-start test driver can only launch the splash with a default intent, so there is no way to test cold starts from an app link. Tests need to start the app as a tapped link would, letting the splash pass that link on to the main screen.

Today `launchApp` calls `launch(SPLASH)` with no intent. It waits for the splash to start `MAIN`, launches `MAIN` with the intent the splash produced, and then idles. The main screen only gets whatever the splash forwards, and the splash is always started plainly. So a test cannot check that a link which opens the app through the launcher reaches the right tab or screen. The link-routing tests I am adding need exactly that cold-start path, plus new intents on the running main screen.

I will give `launchApp` an optional `intent: Intent?` parameter and pass it to `launch(SPLASH, intent)`. `launch` probably already accepts a nullable intent, since `MAIN` is launched with `next`. I will put `intent` before `onSplash` and default it to null. That way existing calls such as `launchApp()` and trailing-lambda calls keep working unchanged. The alternative of launching `MAIN` with the link directly would skip the splash's hand-off, and that hand-off is what needs testing. A test should start the app with a contacts link and assert that the contacts tab is selected.